The test that checks a comment sent while the comment bar is open on a friend's post (after liking and un-liking that post) still lands on the right post currently runs as its own test. It repeats the whole path of the friend-timeline test: log in, start the app, open 小芳's profile, open her timeline, wait for the posts and scroll to the row. The suite should still cover this case, with the same checks on the stored comment's text and its post, but without a second full app start and navigation just to reach the same screen.

Right now there are two tests that begin the same way. Both log in as u1, start Main, open 小芳's profile through ChatTest.friendProfile, click layoutTimeline, wait for the adapter to hold 3 items, scroll to position 1 and wait for that view holder. aFriendsTimelineAndMyOwnListTheirPosts then checks that the row contains "敬老院" and goes on to the user centre. aCommentOnAFriendsPostLikedWhileTheBarIsOpenReachesThatPost instead clicks tvComment and then tvPraise on the row, waits for TimelinePraise to be empty, idles 500 ms, types "一起去！" into etCommentInput and sends it. It then expects TimelineComment to hold 2 rows, with row 0 carrying that text and CircleID tl3. The only thing it adds is the comment step. Everything before that is a copy, and every copy costs an app start and several waits.

I could pull the shared navigation into a helper and keep two tests. That still pays for two launches, though, and the friend-timeline test already stands on exactly the screen the comment scenario needs. So I'll fold the scenario into that test. I'll hold the row in a local View, keep the existing "敬老院" check first so it still sees the untouched row, and then run the comment-bar sequence on the same row and the same friend activity. A short comment will mark where the second part starts, because the test name no longer says it.

The risk is shared state. Once the comment part runs, the server has lost its TimelinePraise rows and holds an extra TimelineComment. The rest of the test, which goes to the user centre through id_indicator_four and looks at my own list, must not depend on praise or comment counts. That probably holds, but I still need to read those later assertions against the fixture. The check on get(0) assumes the new comment is stored at index 0, which is the same assumption the standalone test made, so nothing changes there. Main stays usable while the friend activity is on top, since the existing test already calls main.findViewById after following into it.

What the merged test must still pin down: the like is taken back while the bar is open, exactly one new comment is stored (total 2), its text is "一起去！", and its CircleID is tl3. The last point is the real regression guard, because it shows that tapping like while the bar is open does not move the pending comment to another post. The standalone test then goes away.